The shared extension helpers and some editor view-model accessors are being moved into consolidated packages. Until every caller points at the new locations, the editor web view and many other editor classes fail to compile. This blocks the package consolidation from landing.

This web view class imports configureWebView, isTrue and loadAssetUrl from the old extensions package, and scaleViewModel, shareViewModel and uiStateViewModel from the flat viewmodel package. Those helpers now live under app.common.exts, and those three accessors under app.editor.vm. The old imports no longer resolve, so the class does not build. I only retarget these imports; the call sites keep the same names. I am not adding typealiases or re-export shims at the old locations, because that would leave two sources of truth. The other viewmodel imports stay as they are: backgroundViewModel, documentViewModel, editorViewModel, scrollViewModel and snowballViewModel. The common.* view helpers this file uses also stay. I assume they have not moved yet, and the build will confirm that.

The same move needs the same edits elsewhere. Callers of exts.isTrue, ext.isTrue, hideKeyboard, dpToPxInt, parseColorOr and setFontFamily all need them. So do callers of the common.getDrawableId, getStringId and getViewHeight/getViewWidth helpers, which now sit under app.common. One format cell also now takes ChangeFontSizeAction from editor.actions. Other helpers, such as exts.observeForever, exts.notifyChanged, exts.resetFlag and ext.notifyObservers, keep their old paths for now. The behaviour does not change, so a clean compile of the editor module is the real check. Existing editor tests should still pass.